Several calls that Unity makes through the bridge activity are empty today. A toast request shows nothing, and opening a deep link always reports 0 and starts nothing. Asking to exit closes the app at once, with no confirmation dialog. Looking up a pay point by type and id, or by default level, always returns an empty string. The game needs these to reach the project's real toast, link launcher, exit dialog and fee table. Then messages appear, links open, players confirm before quitting, and prices come from the configured fee table. A test should guard this.

In PayBridge, showToast has an empty body and openDeepLink returns 0 unconditionally. openExitGame goes straight to applicationExit, isSupportExit is hard-wired to false, and both getDefaultFeeItem and getFeeItemByTypeAndId return "". Unity therefore gets silence or blanks back. The project already has classes that do each job. There is a notice dialog with a toast, a URL launcher factory, a DialogHelper exit dialog, and the pay channel's fee info as an XmlConfigLoader. The bridge just never calls them.

For exit, I defer to the pay channel's own dialog when pay().isExitGame() is true. Otherwise, if there is an activity, I show the project's dialog. isSupportExit then reports that same channel flag rather than a constant. For fees, one shared helper looks the item up with findItemById and writes it as JSON using the fee table's names: id, code, price and name. It returns "" when the loader is null, the id is missing, or JSON building fails. Unity already treats "" as "no such item", so that keeps the old contract. openDeepLink maps the launcher's boolean to 1 or 0.

The test in UnityBridgeStartTest goes through the activity, which probably forwards to PayBridge. It idles the main looper so the toast and dialog get posted. The test should pin down these behaviours:
- The latest toast carries the given text.
- A deep link returns 1 and starts an ACTION_VIEW intent with that data string.
- With no channel exit dialog, isSupportExit is false, an alert dialog is showing, and the activity is not finishing.
- The fee item for id 2 under the default pay type has code "p002" and price 600.
- getDefaultFeeItem(2) gives the same JSON, and an unknown level such as 99 gives "".